The editor's background and shape click listeners guard their captured fragment, binding and style-model references with a call to `u8.s_2.m(value, "name")`. The name says nothing about what the call does, so anyone reading these handlers must dig into that class to learn it is a not-null check. The check should instead be written the way the rest of a Kotlin codebase would recognise it, using the standard runtime's not-null parameter check. The same parameter names should be reported, and behaviour on null should stay the same. This should apply consistently across all the affected listeners.

In `BackgroundClickListener3.onClick`, both branches start by validating `owner` under the label "this$0" and `withBinding` under "$this_with". The shadow branch then disables the view, fetches the triangle model and validates `shadowModel` under "model" before building the `ShadowStyleFragment`. The background branch validates `linearModel`, `radialModel` or `sweepBgModel` the same way, depending on the ordinal. Every one of these checks goes through `u8.s_2.m`. That name is unclear to me. Only from its call sites, a value plus a parameter label just before the value is used, can I tell it is meant as a not-null guard.

The problem is readability and consistency, not a crash. Kotlin's runtime already provides this exact guard as `kotlin.jvm.internal.Intrinsics.checkNotNullParameter(Object, String)`. It throws with the parameter name when the value is null. Using it makes the intent obvious at each call site, and a reader no longer has to trust or inspect an opaque helper. I am inferring that `u8.s_2.m` behaves equivalently. Before I rely on that, I still need to look at its body to confirm it only throws on null and has no side effects.

I could keep the call and just rename `u8.s_2` and its method to something descriptive. That would touch a shared class and leave a second, project-local copy of something the standard library already supplies. Calling `Intrinsics.checkNotNullParameter` directly needs only an import per file. It also keeps the exact same labels, "this$0", "$this_with" and "model", so any failure message that mentions those names stays the same. I am not touching `r8.n_2`, the fragment constructors or the enable callbacks. This work is limited to the guards.

The pattern is repeated in sibling listeners, and all of them need the same treatment in the same pass. That covers `ShapeEditClickListener`, `BackgroundClickListener2` and `SecondShadowOptionClickListener`, plus other files in `app.editor`. Each needs the `kotlin.jvm.internal.Intrinsics` import and a one-for-one replacement. The Kotlin standard library must be on the compile classpath for plain Java sources in this module. That is probably already true, since these classes work with Kotlin-style lambdas, but I should verify the build before assuming it. Afterwards I'll search for remaining callers of `u8.s_2.m`. If none are left, the helper can be considered for removal separately.

For edge cases, the ordering matters. Each check must stay exactly where it is. In the shadow branch, the "model" check runs after `view.setEnabled(false)` and the model lookup, and after the `null` test on the triangle model. I am keeping that sequence, so nothing observable changes on any path. A null `shadowModel` or background model still fails at the same point, and only the thrower is different.

A test should pin down two things. First, when a branch reaches a style model that is null, the listener throws a `NullPointerException` whose message names "model". The same should hold for "this$0" and "$this_with" if those are ever null. Second, on the normal path each ordinal still opens the expected fragment (shadow, linear, radial, sweep) with its bundle populated as before. Together these show the guard swap altered neither the failure contract nor the dialogs that get opened.